Several injectors give their NavigationResolver dependency a name that has nothing to do with what it is. In TodoDetailInjector it is called a date formatter. Elsewhere it appears as a dispatcher, an event bus, a presenter or an analytics tracker. This misleads anyone reading the injectors or the fragment fields they write into. The dependency should be named for its purpose, as the navigator, consistently across these injectors and the classes they fill in. Injection behaviour must stay exactly the same.

Today TodoDetailInjector holds a Provider<NavigationResolver> under the name dateFormatterProvider. Its constructor takes it, and injectDateFormatter assigns the resolver to TodoDetailFragment.dateFormatter. Nothing about the type is a date formatter, so the name is simply wrong. The same mismatch runs through sibling injectors: BroadcastsActivity's "dispatcher", TrackJobUsersActivity's "tracker" field fed by an "eventBus" provider, InvoiceSortBottomSheet's "injector" via a "Presenter" provider, and FcmService's "analyticsTracker". I'll rename everything to navigator, so the field becomes navigatorProvider, the constructor parameter navigatorProvider, and the static method injectNavigator writing instance.navigator. I'll apply this uniformly rather than picking per-class names, because one shared type deserves one shared name. The userSession and viewModelFactory parts are untouched, and injectMembers keeps its call order.

The injector assigns fields by name, so TodoDetailFragment's own field must be renamed to navigator in the same step, along with every read of dateFormatter in that fragment. The same applies to the other target classes. Any callers of the public static injectDateFormatter, such as tests or hand-written component code, probably need updating too, and I still need to search for them. A test should build the injector with a stub NavigationResolver and assert it lands in TodoDetailFragment.navigator, with the other two fields still set.